Our editing code carries its own annotated-text type, separate from the Compose UI text type that the rest of the text stack uses. Because of that, commit-text commands, the text editor state, clipboard handling and the classifier path each hold text in a type the framework does not know, so values cannot pass directly between our code and Compose APIs. We want the commit-text command, and the code around it, to hold Compose's annotated string directly. Applying a commit, equality, hashing and the printed form should act exactly as before.

Today CommitTextCommand keeps an AnnotatedText in its text field. Everything it does reads only the plain string through the text field. In apply, that string replaces the composition range when compositionStart is not -1, and otherwise replaces the selection. The new cursor position then depends on newCursorPosition: when it is positive, the cursor goes to the collapsed selection plus that value minus one. Otherwise the cursor goes to the collapsed selection plus that value minus the text length. The result is clamped to the buffer length. equals and hashCode compare and hash only the plain string and the cursor value, and toString prints both.

The need comes from the type, not from any wrong logic. The rest of the editor moves to androidx.compose.ui.text.AnnotatedString. TextEditor's field and constructor change, and so do the clipboard lambda, the selectable entries and the classifier cast. If this command kept its own type, every caller would have to convert between the two. So I change the field type and the primary constructor to take an AnnotatedString, and I read the string through getText() wherever the code now reads .text. The String convenience constructor needs a matching change. I can't call a plain one-argument Kotlin constructor from Java here, so I use the synthetic defaults constructor with the mask 2 and null for the defaulted spans. That matches how Kotlin code would call AnnotatedString(text). I still need to confirm that the mask lines up with the parameter order in the version we depend on.

I'm deliberately leaving equality based on the plain string only. AnnotatedString's own equals also compares spans, and switching to it would quietly change which commands count as equal. Keeping the string comparison keeps the old behaviour. The cursor arithmetic and the coerceIn clamp also stay as they are.

A test should commit text both with and without an active composition, using positive, zero and negative newCursorPosition values. It should check that the cursor stays clamped at both ends of the buffer. It should also check that two commands built from the same string compare equal and have the same hash, whether they came from the String constructor or the AnnotatedString one. Finally, it should check that toString prints the same as before.